The dialog helper holds on to the last shown dialog after its activity is destroyed. That stale reference can keep a dead activity and its views alive, and later code may try to act on a dialog whose window is gone. The reference should be released when the hosting activity is destroyed.

DialogUtils builds an AlertDialog, stores it in currentDialog, sets its view and shows it. Nothing clears that field when the AppCompatActivity that owns the dialog goes away. If the activity is destroyed while the dialog is still the current one, the field keeps pointing at a dialog tied to that dead window. That leaks the activity context, and any later dismiss or check through currentDialog would hit a dialog that no longer has a valid window. Since the activity is a lifecycle owner, I can hook its lifecycle right where the dialog is shown and null the field in onDestroy.

One edge case: another dialog may be shown, perhaps from a different activity, before the first activity dies. Blindly nulling the field would then drop the newer, valid dialog. So I capture the shown instance locally and clear the field only if currentDialog is still that same instance, using an identity comparison. A DefaultLifecycleObserver override is enough here. A test should pin down that destroying the activity clears currentDialog, and that it leaves alone a dialog shown later in its place.